Action items of type 281 (a nearby shop's location detail) and type 601 (the Google map screen) fall through to the generic handler and open a plain screen. Tapping them should show the shop's location detail and the map, with its locate button, respectively.

In ActionDispatcher.open, the switch on item.actionType has only a default branch. When mode is non-negative it starts BaseActivity through startScreen, so types 281 and 601 get the generic screen. For 281, the detail (WeShopAroundDetailView) needs its location loaded first, and the id arrives in sourceId. So I run an AroundShopDetailTask with Integer.parseInt(item.sourceId), passing mode, innerItem, container and params so it can decide where to show the result, and I return right after. The parse throws on a non-numeric sourceId, so I should check what the server can send there. For 601 I reuse startScreen with CListGMapView instead of BaseActivity, under the same mode >= 0 guard the default branch uses.

A test should dispatch 281 and confirm a WeShopAroundDetailView ends up in the started screen's contentLayout. It should dispatch 601 and confirm CListGMapView starts and that its locate button turns the map's my-location layer on.